On the numbers screen, the counter that decides when an interstitial ad appears is supposed to start over each time the screen is opened. It doesn't: taps from earlier visits carry over, so ads can show up sooner than intended. Each tap to hear a number also starts a new speech engine while the old ones keep running, and nothing is released when the screen closes. The speech engine, banner and interstitial stay alive. I want the tap count to restart on every visit, only one speech engine alive at a time, and everything released when the screen is destroyed.

Right now onCreate calls getSharedPreferences(String.valueOf(mypref), MODE_PRIVATE). Since mypref is 0, it writes clickCount, which is always 0 at that point, into a file named "0" under the key "0". The click handler reads and writes its counter through getPreferences(MODE_PRIVATE), which is a different file tied to the activity class. So the reset in onCreate goes to a file nobody reads, and the real counter keeps growing across visits. The fix is for onCreate to write through getPreferences(MODE_PRIVATE) too, so the reset hits the same file and key the handler uses. I'll reword the javadoc on mypref so it no longer says the value is a file name.

The speech engine is held in a private field declared inside the anonymous OnItemClickListener. Every tap assigns a new TextToSpeech to that field and never shuts down the old one. The activity can't reach that field, so it has no way to release the engine on teardown. I'll move the field up to the activity and remove the one in the listener. Before each tap creates its engine, I'll shut down the previous one if it exists, behind a null check for the first tap. onInit still reads the field when it fires. As I understand it, an engine that has been shut down doesn't deliver onInit, so the engine onInit reads should be the one from the latest tap. I'm not trying to queue or overlap utterances.

For teardown I'll add onDestroy. It shuts down the engine if one exists, then destroys adView and interstitialAd, then calls super. There's a catch: the banner code declares a local AdView adView, which shadows the field, so the field is never set. I'll make that line assign the field instead. The interstitialAd field probably gets set during onCreate, but I still need to check that it is set on every path before onDestroy touches it, or it could hit null.

The sibling activities have the same preferences mistake and the same engine field inside the listener, which there shadows an activity field, so they should get the same treatment. Tests should check three things. First, after reopening the screen, the ad only shows once the handler's threshold is reached again from zero. Second, tapping quickly several times leaves only the latest engine speaking. Third, destroying the activity shuts down the engine and destroys both ads without a crash.